The game class's fields don't match what they hold. The field named shopScreen holds the main menu, garageScreen holds the level-select screen, and levelSelectScreen holds the car garage. levelCount is really the current level index. Anyone reading navigation code or tests is misled about which screen is shown. Every field name should say what it is, with no change in behaviour.

Today ZombieGame has fields whose names contradict the objects they hold. shopScreen is a MainMenuScreen and is the screen returned first. garageScreen is a LevelSelectScreen. levelSelectScreen is actually a GarageScreen, and its moneyLabel is refreshed by addCoins. levelCount is compared against 11, divided by 4 for the theme, and shown as level + 1, so it is the selected level index, not a count. The swapped pair is the worst case: a reader sees levelSelectScreen and expects level buttons but gets the car garage. I rename to mainMenuScreen, levelSelectScreen (now truly the LevelSelectScreen), carGarageScreen and level. The upgradeScreen, which holds a GarageScreen2, and gameScreen keep their names. Because levelSelectScreen changes meaning rather than disappearing, every old use must be moved to carGarageScreen before garageScreen is renamed into that slot. Otherwise a reference may compile but point at the wrong screen.

Other code reads these fields too. LevelScreen uses the home button, the next-level clamp, the unlock rule, the theme choice and the back handling. GameLauncher has a log line. The tests are LevelTest, LevelSelectTest, CarGarageTest and CoinsAndLabelsTest. All must follow, and other users probably exist and need a check too. Nothing in behaviour should move. The existing tests should pass unchanged apart from the names. That covers back navigation to the level select and home to the main menu. It also covers both money labels updating and clamping at zero, and the level index after selection.